The Apollo response adapters in app.activity2, SharedActivityActorAdapter among them, are written against opaque types and methods. These include X4.a_2, b5.e_2, b5.f_2, X4.x_2, E0 and O0. That makes it hard to see that they implement Apollo's adapter contract, and hard to maintain them or compare them with the generated code.

They should be expressed in terms of the named apollo3 API: Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with the named reader and writer calls. The parsing and writing behaviour must stay exactly as it is.

Today SharedActivityActorAdapter implements X4.a_2. Its fromJson takes a b5.e_2 reader and an X4.x_2 scalar-adapter set. It loops while E0(fieldNames) returns 0, reading each value as a string through X4.c_2.a, so only __typename keys are consumed and the first other key ends the scan. The rest of the object is left for a second pass as ActorInfo. toJson writes the key with O0("__typename"), then the typename, and then the ActorInfo fields are appended into the same open object. The logic is sound; the names are the problem.

I am mapping the types one to one onto the apollo3 API. X4.a_2 becomes Adapter, b5.e_2 becomes JsonReader, b5.f_2 becomes JsonWriter and X4.x_2 becomes CustomScalarAdapters. E0 becomes selectName and O0 becomes name. I could introduce a shared base class for the several "__typename then fragment" adapters, but that would change structure along with naming. Keeping each adapter's body intact keeps the change a pure rename that is easy to check.

The same rename has to happen in ActorAdapter, SharedActivityFragmentAdapter, MembershipRequestNodeAdapter and GroupMembershipRequestEdgeAdapter so the package stays consistent. Other helpers such as X4.c_2, si.j_2 and S3.e_2 stay as they are for now, and their callers probably still need a look.

A test should round-trip an actor object. It should pin down that only __typename is consumed in the first pass and that the ActorInfo fields come out after __typename in the same object.